On the home screen's group-buy card, the auto-pager keeps running after the item list is refreshed to empty or to a single item. It can go on paging content that is gone or that cannot be paged. When the list can no longer be paged, the auto-advance should stop, so the card stays still and does no needless background scheduling.

When the item list is empty or null, the bind path hides goodsRv, the countdown and the dots and shows only the no-data text. Nothing else happens, so an executor left running from an earlier bind keeps firing MyPageTask every 5 seconds. start() creates the executor only for two or more items. Its else branch calls stop() only when the list is empty, so dropping to exactly one item also leaves the old pager running. The condition should match the creation rule: stop when the list is null or has one item or fewer. I also want the empty branch of bind to call stop() directly, because that branch probably never reaches start().

stop() has to handle being called when no executor exists, since a first bind with empty data will now call it. That still needs a check. The doc comments should say the pager is stopped, not just not started. Tests should cover a rebind that goes from several items to empty, one from several to one, and a null list. Each should end with no scheduled paging and no exception.